When a screen shows more than one seek bar, the bars interfere with each other. The min, max and value props are stored once for the whole manager. Setting them on one bar changes how every other bar is calculated. Dropping a bar resets min and max but leaves the last value behind. Separately, after custom progress colors are applied, the colored progress layer no longer follows the current progress. Each bar should keep its own range and value, and the colored progress should fill only up to the bar's position. Only then are several bars on one screen usable.

Right now the manager has fields mMaxValue, mMinValue, mRangeValue and mCurrentValue. The setters for value, maxValue and minValue write to those fields and then call calculate on the view they were given. calculate derives mRangeValue from max minus min, calls setRange on the bar, and turns the value into a 0 to 100 percentage. React Native creates one manager and uses it for every instance. So if bar A gets max 50 and bar B then gets max 200, a later value update on A is computed against B's range. The class comment even states this shared behavior. onDropViewInstance makes it worse: it puts max back to 100 and min back to 0 but leaves mCurrentValue alone, so the next bar to mount inherits a stale value.

My fix is to keep the three inputs per view. I'll add a WeakHashMap from MSeekBar to a small int array holding max, min and value, plus a state helper that creates the entry on first use. The setters write into that view's slot. calculate reads the slot and copies it into the existing fields before doing what it already does. That keeps the rest of calculate unchanged, because it goes on using mMaxValue, mMinValue and mCurrentValue as scratch values for the current call. I thought about adding fields to MSeekBar itself. But everything here is about props the manager owns, and keeping it in the manager avoids changing the view class. A weak map means a view that is never formally dropped still doesn't leak. onDropViewInstance now simply removes the entry. Then nothing carries over to the next bar, which also clears up the odd partial reset.

The defaults for a new entry need care. A bar might receive value before maxValue, since props arrive in any order, as the comment in setValue notes. So the first calculate for a fresh view has to see sane numbers. I'll seed max 100, min 0, value 0, which matches what the drop handler used to reset to and is probably the field's starting value. A range of zero would still be possible if a caller sets min equal to max. That is no different from before, so I'm not changing how calculate handles it here.

The color problem is in the method that rebuilds the progress drawable. For the android.R.id.progress layer it puts in a bare GradientDrawable. A plain drawable ignores its level, so it paints the full width no matter the progress. Also, the new LayerDrawable is built from a plain array, so the layer ids are lost. ProgressBar locates the progress layer by id to set its level, so without the ids it can't find it. I'll wrap the gradient in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL so it clips by level. After building the LayerDrawable I'll copy each id from the old progress drawable across with setId. The bounds copy from layer 0 stays, now applied to the wrapper. That way it still draws at the right size before the next layout pass.

Nothing else should need to change. The field declarations stay, and the event map is untouched. The class comment gets rewritten to say range and value are per view.

For tests, two bars with different min, max and value should each end up with their own setRange arguments and percentage, whatever order the props arrive in. Dropping one bar and mounting another should give the new one the defaults. After applying colors, the progress layer should be found by id, and at a level partway along only that fraction should be drawn.